The pager adapter that backs our tabbed screens gets page titles from a title on the base fragment class. Titles are being moved off that base class, and the adapter must keep showing each tab's title. It should also stop accepting a nullable fragment manager.

Right now GenericFragmentPagerAdapter hands back the given BaseFragment instances by position. getPageTitle reads `fragments[position].title`, which depends on BaseFragment exposing a title. Tab fragments such as InboxTabFragment now declare their title through the Titled interface in the core interfaces package, so the adapter has to reach the title through that interface. I could widen the fragments array to a type that is both BaseFragment and Titled, but that ripples into every caller. Casting each element to Titled in getPageTitle keeps the constructor signature apart from nullability. The catch is that a fragment that doesn't implement Titled now throws a ClassCastException when its title is requested, instead of failing to compile. Every call site that builds this adapter probably still needs a check that its fragments implement Titled.

The constructor currently takes `FragmentManager?`. I'm making it non-null because the androidx FragmentPagerAdapter expects a real manager, and a null one has no valid use. Callers that pass a nullable `fragmentManager` will need to unwrap it or use a non-null source. A test should build the adapter with a few Titled fragments and check that getPageTitle returns each fragment's own title at its index. It should also check that getItem still returns the same instance at that position.